The MIDlet drives its game canvas through opaque names: the class is `b`, and its lifecycle methods are `a()`, `b()` and `c()`. That makes start, pause and resume impossible to follow. The MIDlet should reference the canvas and its lifecycle by meaningful names, with behaviour unchanged.

The MIDlet holds its canvas in `game` and drives it through three calls. In startApp, `a()` runs on first launch and startApp then sets the flag `a`, and `c()` runs on later launches. The other lifecycle callback calls `b()` when `game` is not null. The canvas class has now become `FightCanvas`, which extends GameCanvas, so the field type and the constructor call here must follow. I map `a()` to startGame, `b()` to pause and `c()` to resume, which matches where each is called.

I am keeping this to a pure rename. The first-start flag `a` is just as unclear, but it can wait so the behaviour stays untouched. Call order and the null guard stay the same, and so does setCurrent(game) at the end of startApp. Any other callers of the old canvas names probably need a look. A test should check that the first startApp starts the game, later calls resume it, and the other callback pauses it.